On the rules screen, the primary "Accept" button should become enabled once every condition is accepted, for example after ticking "accept all", and should stay disabled while a request is in progress. Today it does not follow that state properly, so users can't accept the rules.

ViewModelFlowHolder collects a flow while the view is STARTED. For kind 0 it sets binding.primaryButton.isEnabled to value == true, so it expects a plain Boolean. The flow it gets for kind 0 is DocumentViewModel.combinedState, which carries a pair: whether all conditions are accepted and whether something is in progress. A Pair is never equal to true, so the button stays disabled no matter what the user ticks. I'll have kind 0 read the pair and enable the button only when the first element is true and the second is not. Reshaping the view model's flow into a single Boolean would also work, but the holder is the one place that decides what the button shows. I also want to keep the in-progress flag so that double submits are blocked.

The cast to Pair<*, *> assumes kind 0 only ever receives combinedState. I still need to check that no other caller feeds kind 0 a Boolean, or it will fail with a ClassCastException. Writing the condition as second != true lets a null progress value count as not in progress. The class comment and an inline note should describe the pair. A test should tick the main checkbox, check that the other boxes are checked, and assert that the primary button is enabled.